In SpinnerResultBus, setResult and openEntityPicker each repeat the same steps: emit the result, then clear the replay cache when someone is already collecting. The two copies can drift apart, and only one explains why the cache is cleared. Both should share one path with the explanation kept there.

Today both setResult and openEntityPicker call _results.tryEmit and then, if subscriptionCount.value is above zero, call resetReplayCache. The comment that explains this ("Collected already: nothing is kept for a later collector") sits only in setResult. The exposed flow also resets the replay cache in onSubscription. So together these rules mean a result replays only to the first collector that subscribes after it. Any future change to that rule has to be made twice, and getting it wrong in one place would leave a stale picker or spinner result waiting for a later screen.

I'll add a private post(result: ExpenseSpinnerResult) that does the emit and the conditional reset, with the comment moved onto it. Both public functions then delegate to it. Keeping the two public entry points means callers don't change, and their parameter types stay narrow. Behaviour is unchanged. A test should check that a result posted with no subscriber is delivered to the next collector once and is gone for the one after. It should also check that a result posted while a collector is active is not replayed later, for both result types.